The phone-number input page of the phone login module no longer builds against the shared helpers it relies on. The loading dialog, the privacy-consent action, the protocol URL settings, the keyboard-height listener, the network checker, the pixel conversion helper and the login event callback have all been renamed or reshaped. The page needs to line up with them again. The privacy and user agreement links must still open the right pages. Closing the page must report a user close the same way the back button does. The "agree and continue" path from the consent dialog must still submit the login.

Right now the input fragment imports a loading dialog from `ui` and builds a `PrivacyAgreeCallback` when the user taps submit without ticking the agreement. It reads `privacyUrl` and `protocolUrl` off `PhoneLoginHelper.mProtocolParams`. It overrides `onKeyboardHeightChanged` on the keyboard listener and reaches the network checker through `NetworkChecker.instance`. It reports to `mPlCallback` through `onGoAliLogin` and `onClose`. Those names have moved underneath it. The loading dialog now lives in `app.bridge`, and the sibling verification fragment already switches to that `LoadingDialog`. The protocol params expose `privacyProtocolUrl` and `userProtocolUrl`. The listener interface calls `onHeightChanged`, and the checker is reached through `getInstance()`. So this file simply stops compiling, and I need to re-point each call rather than change behaviour.

The consent path is the part that needs the most care. The dialog's agree action is now `PhoneInputSelectAction`, constructed with the fragment. After the user agrees, it has to drive the same flow as a direct submit: showing loading, running `submitPhoneLogin`, and hiding loading. Those three are private today, so an action class outside the fragment cannot call them. I'll make `showLoading`, `hideLoading` and `submitPhoneLogin` internal. That keeps them invisible outside the module while letting the action reuse the exact code path. Copying the submit logic into the action would let the two paths drift apart. The verification fragment makes its retry text ids internal for a similar reason, so this is consistent.

For the links, `clickPrivacy` should open `privacyProtocolUrl` and `clickProtocol` should open `userProtocolUrl`. Both keep ignoring their `url` argument and take the address from the helper, as they do now. The dialog's `ProtocolClickListener` also moves to `privacyProtocolUrl`, so the two entry points agree. Mixing the two up would silently send users to the wrong agreement, so a test should pin the mapping.

For callbacks, the close button moves from `onClose("sms_login")` to `onUserClose("sms_login")`. The back-press callback is also switching from `onLoginCancel` to `onUserClose`, so closing and backing out will report the same event. The SMS-login click goes through `onEvent("sms_login")` instead of `onGoAliLogin`. The key stays the same, but integrators who listened on the old method will need to move. Everything stays wrapped in try/catch, so a detached fragment remains a no-op.

The text sizes are less obvious. `DisplayUtils.dpToPx` with a float argument now evidently returns an Int, since the one-key page passes it straight into `setMargins`. `getDimension` wants a Float default, so I'll add `.toFloat()` to the 14, 16 and 12 dp fallbacks. Sizes are still applied with `COMPLEX_UNIT_PX`, so nothing is scaled twice. The fallback may now be a whole pixel rather than fractional, which is probably invisible. Styled values from the typed array are unaffected. The verification fragment gets the same treatment.

Tests should check several things. The privacy and protocol clicks put the expected URLs into the launch bundle. Close and back both produce `onUserClose("sms_login")`, and the SMS button produces `onEvent("sms_login")`. Agreeing in the consent dialog ends up calling `submitPhoneLogin`. When no style is supplied, the input, agreement and button text fall back to 14, 12 and 16 dp in pixels. A keyboard height change still reaches the fragment's own handler.